Several request methods on SnapClient have names that do not match what they actually do. The caller in MessengerClient uses them to start or leave game sessions, but they read as messenger operations: setPresence, updateProfile, fetchContacts, sendMessage and sendAck. Anyone reading the task dispatch code gets the wrong idea. For example, taskType 12 sets inGame to false right after calling "fetchContacts". I want these methods named for the game actions they perform, with all callers updated. The request codes and parameters sent to the server must stay exactly the same.

In SnapClient, each of these methods builds a request with newRequest and a fixed code on snapSessionId, then executes it. setPresence uses code 5, updateProfile uses 6, fetchContacts uses 7, sendMessage uses 10 and sendAck uses 127. Their names don't match how MessengerClient uses them. The calls for taskType 4, 8 and 10 are followed by setting inGame to true if no event is pending. taskType 12 clears inGame. taskType 14 passes a single id string. So codes 5, 6 and 10 start matches, 7 goes back to the lobby, and 127 joins a room by id.

I'll rename them to match that behaviour. Code 5 becomes requestChallengeMatch, 6 becomes requestQuickMatch, 7 becomes returnToLobby, 10 becomes requestSortStart, and 127 becomes joinRoom. I'm keeping the signatures, the parameter names and the bodies exactly as they are. That includes parameter names like presenceId and ackId, which are now a bit misleading. Renaming them too would be cosmetic and would widen the change, so I'm leaving them. Adding thin aliases under the old names would also be an option, but it would keep the confusion alive. Since the callers are internal, a clean rename is better. The methods stay final and synchronized, so locking doesn't change.

Every call site needs updating. The MessengerClient dispatch branches are the obvious ones. Other callers, such as game-specific screens, probably exist and still need a search, because any leftover old name will fail to compile. That failure is useful: a missed site can't slip through silently. A test should check that each renamed method still sends the same request code and parameter order as before. This can be done by capturing the QueryParams passed to execute, or by confirming that MessengerClient's taskType 4, 8, 10, 12 and 14 branches produce the same requests as they did before the rename.